The cleanup pages' listeners and actions can't work with CleanupViewModel today. The image page reads the page kind, the video page's removal step reads and clears the current entry, and the grid lists need to hear when an entry is removed or changed. The view model doesn't offer these under the names those callers use. It should expose them so the pages can share one model.

Right now CleanupViewModel keeps the page kind in cacheSize and the entry in currentItem. It also has an emptyState LiveData that the grid lists observe, plus emptyStateValue. The image page's listeners ask for cleanupState or curState. The video page's removal step asks for cacheEntry, and the status action asks for viewModel. The grids are spoken to through adapter or cleanupHolder with notifyItemRemoved and notifyItemChanged. None of these names exist on the model, so those callers can't reach it. The video fragment is also moving to the model under app.cache.viewmodel and exposes it through requireViewModel.

I would rather add thin aliases over the existing state than rename the fields, since the fields are probably read elsewhere. cleanupState and curState both return cacheSize. cacheEntry reads and writes currentItem. For the adapter, a small wrapper that sets emptyState is enough, because the lists already observe it; real RecyclerView adapters don't belong in a view model. setValue must be called on the main thread, so callers off it still need a look. A test should check three things: setting cacheEntry changes emptyStateValue, both notify calls set emptyState, and the two state aliases track cacheSize.